The Robolectric station tests leak state from one test into the next. HTTP replies from one test that are still in flight can arrive during the following test and disturb it, which makes results flaky and order-dependent. Each test should finish with no pending network work before the next one starts.

Right now ShareTest, and the other station tests too, call rig.start() in their @Before setup, but nothing runs after each test. Any OkHttp call that a test fires and never waits for can still be running or queued in the shared OkHttpUtils client's dispatcher when the next test begins. Its callback then gets posted to the main looper and lands in the wrong test. I'm adding a finish step to StationRig that waits until the dispatcher's running and queued call counts are both zero. It then idles the main looper so the delivered callbacks run while the current test still owns them. Putting this in the rig instead of in each test keeps it to one place.

Each test class, ShareTest included, then needs an @After tearDown that calls rig.finish(), plus the org.junit.After import. Tests that start no calls should pass straight through, because the counts are already zero. Probably await already has a timeout that guards against a call that never ends, but I still need to check that. A useful check is running the classes together in different orders and seeing that no test is disturbed by replies from an earlier one.